The add-homework screen has three bugs. When submitting fails, either because the server reports failure or because the request errors out, the loading dialog stays up and the user gets no message. Files restored from the server go into the wrong list. After granting storage permission, the app goes into the audio-recording flow instead of opening the file picker. Each path should behave as the user expects.

In the submit callback, addHomeWorkSign only handles the success branch, and onError is empty. So after a failed submission the loading dialog is never dismissed and the screen looks frozen. I'll call closeLoadingDialog at the start of both callbacks. I'm putting it in both and not only in onError, because the success path probably needs it too. I'll also show a toast on failure. For onError that toast uses the server message, falling back to "提交失败" when the message is empty, so a null or empty string never shows up. I should check that closeLoadingDialog is harmless if the dialog is already gone.

When existing server files are turned into local models, they are appended to selectFileLinkModels, but they are file attachments with a video time and sortType 1. They belong in selectFileModels, next to newSelectModels. In onPermissionsGranted, request code 0 is shared by the storage and audio requests, yet the code always calls recordAudioPermission. I'll branch on whether the granted perms include RECORD_AUDIO. Otherwise, if the read and write storage permissions are now held, I'll call showActionSheet. Giving each request its own code would be cleaner, but the comment shows the shared code is deliberate, so checking the perms list changes less. Tests should cover: a failed submit dismisses the dialog and shows a toast; server files appear among the selected files; granting storage permission opens the action sheet.